The devportal plugin tests each carry their own copy of the same harness. That harness merges inputs over a base script, runs the Driver, finds a shown form and checks output lines, and the copies differ only in the base script. Another test class also borrows `has` and `shown` from the app list test. There should be one shared harness, so that a fix in one place reaches every page and app list test.

Today `BizAppListPluginTest.run(String inputs)` parses `BASE` into a JSONObject. It walks the parsed inputs and, where both sides are JSONObjects, puts the input entries into the base entry. Any other value simply replaces the key. The merged script then goes to `Driver.run`. The class also defines `shown`, which finds the first line matching an optional "parent " prefix and then "[showForm] <formId> ", and throws an AssertionError listing the output if none matches. It also defines `has`, which asserts that the output contains every given line. `BizPageListPluginTest` probably needs the same merge-and-run logic plus these two helpers. Another test file imports `has` and `shown` from the app list test, so it is coupled to it for helpers that are not really about apps.

I'll keep the general versions in `BizPageListPluginTest`: a `run(base, inputs)` overload plus `has` and `shown`. The app list test's `run` then only passes its own `BASE`. That keeps the shallow, one-level merge behaviour exactly as it is. The `Driver` import leaves this class. The other test file switches its `has` and `shown` imports to the page list test, but still takes `APP` and `run` from here. I still need to confirm that the page list versions match the removed ones exactly, including the optional "parent " prefix, so that no existing assertion changes meaning.